The repositories build error wrappers with named arguments, such as `KmmErrorWrapperModel(apiErrorResponse = ...)`. `KmmErrorWrapperModel`'s constructor parameter names don't match those names, so the shared module's callers can't compile. The three constructors (Throwable, API response, domain response) need parameter names that fit their roles: `error`, `communicationResponse` and `apiErrorResponse`. Their behaviour and error-type classification must stay the same.

`KmmErrorWrapperModel` has three constructors. The Throwable one stores the value in `platformError` and ends with the type set to `PlatformError`. The `KmmApiBaseResponse?` one transforms into a fresh `KmmBaseResponse` and marks a business error. The `KmmBaseResponse?` one stores the response. It then classifies null, successful, or `SUCCESS_CODE` responses as `PlatformError` and everything else as `BusinessResponseError`. Their parameters are named `platformError`, `kmmApiBaseResponse` and `kmmBaseResponse`. The repository code being written passes named arguments, for example `apiErrorResponse = response` inside `runCompletionBlock`. Kotlin resolves named arguments against parameter names, so the current names break the calls. I'm renaming the parameters to `error`, `communicationResponse` and `apiErrorResponse` rather than changing every caller. Distinct, role-based names also let a caller pick an overload explicitly by name, which is useful when the argument is nullable. A side benefit: the domain-response parameter no longer shares a name with the `kmmBaseResponse` property, so the body reads the parameter unambiguously.

This is a pure rename. The bodies change only in which identifier they read, and the classification logic stays the same. Any other callers that already use the old names as named arguments will need updating, and that still needs a look across the project. A test should construct the wrapper by each new name. It should assert the resulting `type`: `PlatformError` for a null or successful response or a Throwable, and `BusinessResponseError` for a failed, non-`SUCCESS_CODE` response.